Two situations in play currently break the game instead of playing out. A ball that hits the chain while the struck node is fewer than 16 steps onto the path should still be inserted normally. And when a shot clears the last colour on the path while the pops are showing, the game should keep running and painting frames. Both need regression tests.

When a ball touches a node, the collision code compares the ball's distance to the path points at pos + 16 and pos - 16 of that node. Near the start of the path, pos - 16 goes negative, and near the end pos + 16 can run past mapLength, so the xs/ys lookup probably fails. The helpers that pull the ball toward a slot also index xs[direction] directly, so they need the same protection. I will hold these indices to 0..mapLength - 1 rather than skip the side check near the ends, so the hit node and touchSide are still chosen the normal way. The second problem is in pickNextBubble: it draws a colour from a random node in 1..size-1 and takes the modulus by nodes.size() - 1. Once only the marker node is left, that divisor is zero. With nothing left to draw from, I will pick any of the level's colours from the range of bubbleSprites.

The tests should pin both cases down. For the first, I lay the chain out so node 1 sits at pos 4 and later nodes sit before the path start, aim the shooter at path point 4, and check that the chain grows to 81 nodes after ten frames. For the second, I recolour every node after the marker to colour zero, fire, and check that after three frames only one node is left. A further FIRE press should then paint exactly one frame, which shows the game is still updating.